The default-page selection in FeedFragment uses unclear local names: `kk` for the parsed saved page, `countryD` for the detector, and an all-caps `COUNTRY` that reads like a constant but is a local. These names make the fallback logic hard to follow. They should become descriptive names in normal Java style, with no change in behavior.

The method reads default_page.txt through readPages. If it gets exactly two parts, it uses them as pageId and pageName. Otherwise it asks CountryDetector for the country and checks it case-insensitively against "Thailand", "th" or "tha" to pick the Thai page id and name. The logic is fine, but `kk`, `countryD` and `COUNTRY` say nothing about their roles. `COUNTRY` breaks the convention that upper case means a static final constant. I'll rename them to `savedPage`, `countryDetector` and `country`.

This is only a local rename. I won't restructure the branch or pull the country codes into constants, because that would mix a behavior-adjacent change into a naming cleanup. Every use inside the method has to change together: the length check, both array indexes, the null check, the log message and the three equalsIgnoreCase calls. The log text "country name: " stays the same. The same cleanup is happening in the sibling fragments and adapter: `removeSelf` and `commitFragment` become `removeFragment`, and `ommentCountView` becomes `commentCountView`. This file has no call sites outside the method. A test should confirm that a two-part saved file still wins, and that a Thai country code in any case still picks the Thai page.